The events screen's interactor class is named RibsEventsInteractor, but most Kotlin files import it under an alias as EventsInteractor. The Java classes use the long name. The code should refer to the interactor by one name everywhere so it reads consistently and the aliases can go away.

Right now the class is declared as RibsEventsInteractor. Kotlin files like SessionRefreshCoroutine, DiffResultCoroutine and the fetch and diff helpers import it as EventsInteractor. Others, such as EventsRouter and SessionUpdateCoroutine, and the Java classes SessionUpdateConsumer, BuilderProvider and EventsRouterFactory, spell out RibsEventsInteractor. Java has no import aliases, so keeping the alias would leave those files on the old name forever. The straightforward fix is to rename the class itself to EventsInteractor. Then I drop each `import app.events.RibsEventsInteractor as EventsInteractor` line, since those files share the `app.events` package or can import the class directly.

In SessionUpdateConsumer this only changes types: the field, the constructor parameter and the local `target` in `accept`. The behaviour stays the same. Inside the class, the `this@RibsEventsInteractor` labels have to become `this@EventsInteractor`, and the Presenter reference becomes `EventsInteractor.Presenter`. I still need to check the Dagger components, the builder and any generated or reflective references to the old name. A compile of the whole module is the real test. No behaviour should change.